In the webview fragment base class, local variable names in the back-press handling and the media permission helper are confusing. The WebView history list is called `tag`, the previous history entry is `historyItem1`, and the XXPermissions builder is called `chooser`, though it chooses nothing. Anyone reading or changing these paths has to work out what each variable holds. The names should say what the values are. Back navigation, logging and the permission request must behave exactly as they do now.

In `handleWebviewBackPressed`, when `mX5WebView` can go back, the code copies the back/forward list into a local named `tag`. It reads the current item and index from it and logs the current `originalUrl`. If the index is at least 1, it fetches the item at `index - 1` into `historyItem1`, logs its URL, calls `goBack()` and returns true. `permissionAuth` builds an XXPermissions request for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO into `chooser`. It adds CAMERA or READ_MEDIA_AUDIO depending on the flags, then calls `request(callback)`. None of this is wrong. The names just mislead: `tag` suggests a view tag, `historyItem1` reads like a typo, and `chooser` suggests a file chooser in a class that probably also handles file picking.

I'm renaming them to `backForwardList`, `previousItem` and `permissionRequest`. I'm leaving the calls, the order of calls, the `index >= 1` condition and the log strings untouched. I considered folding the builder into a chained expression, but the conditional `permission` calls make a named local the clearest form, so I keep the mutable-builder style. The new names are locals only, so they can't collide with anything outside these functions. I should still check that none shadows a field of the same name in the class.

Since behaviour is meant to be identical, any test would pin down that back press still returns true and navigates back when history has an earlier entry. It would also check that the permission request still carries the same permission set for each combination of `requestCamera` and `requestAudio`. Compiling cleanly is the main check here.